The model classes still mark their JSON keys with the project's own JsonField annotation, and some use FieldAlias.JsonField instead. Each field should map to the same keys ("current", "pages", "records", "size", "total", "data" and so on) through Gson's standard naming, so everything follows one convention.

Right now PageResult imports app.json.JsonField and puts it on current, pages, records, size and total. Other classes use a nested FieldAlias.JsonField form, and it is unclear whether the two refer to the same type. Because of this mix, whatever reads these annotations probably has to know about both. I will move every model onto Gson's SerializedName and keep each key string exactly as it is, so the wire names do not change. I am not renaming the fields to match the keys, because several keys, such as show_num and fonts_color, are not Java-style names.

None of the FieldAlias files carry an import for FieldAlias, so each one needs the Gson import added. Where the old app.json import sits, it should be replaced. After that, any code that still looks for the custom annotation reflectively will need a look. A test should round-trip a PageResult JSON and check that all five keys bind. It should also check that missing counters stay 0 and that records stays null.